The list adapters in the event, sensor, temperature and fuel report screens all keep their visible rows in a public field called `parkingList`, even though none of these screens has anything to do with parking. The name probably dates from copying an adapter written for another screen. It misleads anyone reading or changing the row rendering or the registration-number filter into thinking the data is parking-specific. The field should get a neutral name that says what it holds, the rows currently shown, and it should be the same name in every adapter. Behaviour must not change.

Each `MyAppAdapter` here keeps the caller's list, `mEventArray` in this activity, as `parkingList`, not as a copy. It also keeps a separate `arraylist` snapshot taken in the constructor. `getCount`, `getItem` and `getView` all read from `parkingList`. `filter` lowercases the query with the default locale and clears `parkingList`. An empty query refills it from the snapshot. Otherwise it adds back only the entries whose `getmObjectRegNum()` contains the query. The only problem is the name: these rows are events, sensor readings, temperature events and fuel records, not parking entries.

I'll rename the field to `rowList`, which fits both `ClassEvent` and `ClassFuel` adapters, and use it in every place it appears. That covers the constructor assignment and snapshot copy, `getCount`, `getItem`, every `get(position)` in `getView`, and the clear/addAll/add calls in `filter`. The doc comment that explains the list is the caller's own object also needs the new name, so it doesn't point at a field that no longer exists. I'm keeping the aliasing as it is. Switching to a defensive copy is tempting, but it would change behaviour: callers currently see `mEventArray` shrink and grow as the user filters, and this work is meant to be a pure rename. I'm also leaving `arraylist`, the redundant `charText.length() != 0` check inside the loop, and the OFF/ON status colouring alone.

The same adapter pattern exists in `SensorActivity`, `TempActivity` and `FuelReportActivity`, so all of them get the same rename at once to keep them consistent. The field is public, so I need to search the whole project for other `.parkingList` accesses from outside the adapters, in these activities or others. Any I miss will break the build, which at least makes them easy to find. Reflection or string-based access seems unlikely, but the search should cover it.

There is no behaviour to add a test for. A useful check is that the build compiles after the rename. An existing or new test can then confirm that `filter("")` restores the full snapshot. A partial, mixed-case registration number should keep only the matching rows, and `getCount` should match the filtered size. Because the list is shared with the activity, the test should also confirm that the caller's list reflects the filtered contents. That shows the aliasing survived the rename.